The about page sets its title bar colour with a bare -1 and looks up the clipboard service with the raw string "clipboard". That works, but a reader has to know that -1 means opaque white, and has to trust a comment to explain it. The same bare-literal pattern appears across the app. We want these calls to use the named Android constants, with no change in behaviour.

In AboutUsActivity, bindEvents calls setBackgroundColor(-1) on the root_title view, with a comment explaining that -1 is the ARGB int for opaque white. The ICP click listener fetches the clipboard with getSystemService("clipboard") and copies "京ICP备18052734号-8A". Both values are correct, but they are magic literals. I'll replace them with Color.WHITE and Context.CLIPBOARD_SERVICE, which resolve to the same values. Once the constant names the colour, the comment is redundant, so I'll drop it. This needs imports for android.graphics.Color and android.content.Context. I'm keeping the call sites as they are rather than adding a helper, because the framework constants already say what is meant and the edit stays small.

The same sweep covers other spots. A second bare -1 background becomes Color.WHITE. The "layout_inflater" and "input_method" strings become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. A soft-input mode of 18 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and a span flag of 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Since nothing should change at runtime, a test only needs to confirm two things. The title bar still renders white, and tapping the ICP number still puts that exact string on the clipboard and shows the "复制成功" toast.